On the home screen, tapping an event banner opens the notice detail screen with nothing to show, because it is never told which notice to display. Separately, opening a store from a banner or tile passes the detail screen a growing list of every store opened before, not just the one tapped. Each tap should show exactly the notice or store that was tapped.

In HomeBannerView's banner click handler, an event whose type is TYPE_MOVE_EVENT starts NoticeDetailActivity with a bare intent. The banner's tag is an Event that already carries getBoard_Seq(), so I pass that as "notiseq" together with "notice_screen_mode" set to "1". These are probably the extras the detail screen expects when opened for a single notice, but I still need to check that NoticeDetailActivity reads those keys and treats mode "1" that way.

In the store-info response handler, each success builds mInfo and appends it to aStList, which is never cleared, so the detail screen gets every store from earlier taps. The fix is to clear aStList just before adding mInfo. I keep the shared list rather than building a new one per request, so the list reference stays the same for any other code that might hold it. Tests should check that a tapped event banner's intent carries its board sequence, and that opening stores one after another leaves exactly one entry in the list each time.